The home screen's limited-time product page no longer builds. Its view-binding class for GWDLimitedProductFragment still refers to the old support-library RecyclerView, the old SmartRefreshLayout package, and a lookup helper whose name is unclear. It also claims to be an Unbinder without providing unbind. The fragment and its sibling screens are moving to AndroidX and the newer SmartRefresh layout package. This binder needs to match them so the project compiles and the recycler view, state page, refresh layout and footer still resolve from the same ids.

Right now the binder's constructor assigns recyclerView, statePageView, smartRefreshLayout and classicsFooter through b_2.b, a helper whose name and origin are unclear. The types come from android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment is switching to androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. Once it does, the binder's class literals and field types no longer match, so the assignments stop compiling. The class also implements Unbinder without defining unbind(), which is a compile error by itself.

I'll keep the class hand-shaped like a normal ButterKnife binding. I'll change the imports to the AndroidX and new SmartRefresh types and do each lookup with butterknife.internal.Utils.findRequiredViewAsType. I'll keep the same ids (recycler_view, state_page_view, smartRefreshLayout, classiscFooter) and the same "field '…'" messages. The footer id keeps its "classiscFooter" spelling on purpose, because the fragment's @BindView annotation now names R.id.classiscFooter too, and renaming it would mean touching the layout. I'll add an unbind() that just clears target. Nothing in this fragment sets listeners through the binder, so there is nothing else to release. Nulling the fields on the target would be more thorough, but it isn't needed to satisfy the interface.

ClassicsFooter and StatePageView stay in com.gallavan.core.view. The fragment is meanwhile moving to BaseFragment2 and the new refresh listener API. I should probably check that the layout XML references the new SmartRefreshLayout class, because otherwise the cast fails at runtime. A test should inflate the fragment and confirm that all four fields are non-null after binding, and that a missing id fails with the field name in the message.